When a DIY skin is applied, the lock-screen service is restarted the way the platform starts it, as a foreground service. The app test for this flow never checks that the service then posts its foreground notification. If that ever stopped happening, the platform could stop the service and the skin would no longer show over WeChat, and no test would catch it. The test should check for the notification.

Today the DIY skin test applies a video skin, takes the started LockScreenService intent from the shadow application, and builds the service through create() and startCommand(0, 1). It then fakes WeChat being in front through usage stats and waits for a TextureView window. It throws away the built service, so nothing checks whether the service met its foreground contract. I want the controller's get() result kept so I can inspect the service itself.

After startCommand, the service's shadow should report a lastForegroundNotification. Asserting it is non-null with assertNotNull is the smallest check that the service called startForeground on the start path. I place the check straight after the start command and before the WeChat usage stats are set, because the notification should not depend on which app is in front. I don't assert on the notification's content, because the text may change and the requirement is only that one exists. The service code itself probably needs a look to confirm that startForeground happens in onStartCommand and not somewhere that Robolectric would skip.